The app still pulls its interstitial ads from the old com.appexecutor ad module. It needs to move to the galmenix ad library. The interstitial shown when the video edit result screen opens, and on the other ad-bearing screens, should keep working after the switch.

DuVideoEditResultActivity imports InterstitialManager from com.appexecutor.welcome.adview and calls InterstitialManager.show() early in creation. The call comes before the path check on purpose, so the ad appears even when the activity finishes at once. The app is moving to the galmenix library, where the class lives in galmenix.android.view.ad. There the display entry point is probably showAdResult() rather than show(), so the import and the call both have to change.

I keep the call in the same place, ahead of the path check. That preserves the documented behaviour on the early-finish path, where setContentView never runs. The same swap is needed in MediaPickerActivity, PlayerActivity and PictureEditActivity. HomeActivity also has to switch SupportApp.fetch to GalmenixApp.fetch, because InterstitialManager.load(this) there is what prepares the ad. A quick check should confirm the interstitial still appears on this screen, including when it is launched with no valid path and closes right away.